The scan icon at the start of the referral code field on the registration screen is wired to an unclear helper from the chat library's internal UI package, so nobody can tell what tapping it does. Tapping it should plainly open the QR scanner, set up like the address book's scanner, so users can scan a referral code.

Right now `RegisterFragment` passes `i_2(this@RegisterFragment, 2)` to `setStartIconOnClickListener` on `et_referral_code`. That class comes from `im.crisp.client.internal.ui`, which is another library's internal package. Its name is unclear, and the bare `2` argument says nothing about what it does. This screen should not depend on that package at all. I'm replacing it with an inline lambda that starts the scan explicitly: orientation locked, beep off, QR_CODE as the only format, the `qr_scanner_prompt` string as the prompt, and request code 118. This follows the named-setter chain now used in `launchQrScanner` in `AddCryptocurrencyAddressFragment`. I considered pulling the chain into a shared helper, but this is the only call site here, so inline is clearer. Once nothing uses the `i_2` import, it goes.

The scan result comes back to the fragment under request code 118. I still need to check that the fragment's result handling matches 118 and fills the referral field. If it reads the result through `IntentIntegrator.parseActivityResult(...).contents`, it must also handle null or empty contents, which happen when the user cancels. A test should tap the start icon and assert that a scan intent launches with the QR-only format, the prompt text and request code 118. It should also check that a successful result ends up in the referral code field.